When a background install or a library self-update finishes after the screen has been closed, the app still acts on the dead screen. It pops an error dialog on a destroyed activity, or starts the update install anyway. Results that arrive late should show nothing and start nothing once the screen is gone.

In MainActivity, background work runs on the executor and posts its result with runOnUiThread. If Store.install throws, the catch block builds an AlertDialog on `this` and shows it. In the update check, when an update is found, it calls install(update) on the UI thread. Neither path asks whether the activity is still alive. If the user leaves or the system destroys the screen while the work is in flight, the posted runnable still fires. It then shows a dialog attached to a dead window, which can throw a bad-token error, or it starts the app's own update with no screen to follow it. The fix is to check isDestroyed() inside each posted runnable before acting. I check there rather than at post time because destruction can happen between posting and running. The success toast and the "couldn't check" toast stay as they are for now. They probably need a look too.

Tests should make the install fail with a bad file, drain the executor, destroy the activity, then idle the looper. They should assert that no dialog appeared. A second test should trigger "update library now" the same way and assert that no transfer record was written for the app's own package. The test helpers need a way to drain the executor on its own. The package installer should also be created up front, so that two threads don't race to create it.